Tidy up the popup and print handling in the shell's Chrome client so it reads consistently. The class mixes fully qualified names for intents and system-service lookups with short imported names elsewhere, builds a one-off layout params variable it never reuses, and writes the popup background as a raw hex literal. This clutter makes the popup dialog, external-link and print code harder to scan and review. The wanted outcome is cleaner, conventional code with no change at all to what users see or how popups, external links or printing behave.

Right now, when a popup window is created, the client builds a full-screen dialog around a FrameLayout. It assigns a local `matchParent` layout params object to the root, used only that one time, and paints the root with the literal 0xFFFFFFFF. The popup WebView is then added with its own freshly built match-parent params. In the branch that hands a URI to an external app, the code spells out `android.content.Intent` in full for both the constructor and `ACTION_VIEW`. The print path looks up the PrintManager through `android.content.Context.PRINT_SERVICE`, also fully qualified. None of this is broken. It is noise that makes these blocks harder to read than the rest of the class.

I'll import `Context`, `Intent` and `Color` and use the short names. I'll inline the layout params straight into `setLayoutParams` and replace the hex literal with `Color.WHITE`, which is the same opaque white value. I'm keeping the separate params object for `addView` rather than sharing a single instance between root and child. Sharing one params object across two views is a habit I'd rather not start, and it saves nothing here. Before adding the imports I should check that nothing else in the file declares or imports a conflicting `Context`, `Intent` or `Color`. The `try`/`catch` around `startActivity`, the `dismissPopup()` call and the `runOnUiThread` wrapper around printing all stay as they are.

Behaviour must stay identical, so no new unit test is needed. A manual check of the popup flow is enough: the dialog still opens full screen on a white background, external links still launch and close the popup, and printing still reaches the print manager. A clean compile confirms the imports resolve.